In Util.shortenText, the local variable holding the text's length is misspelled as "textLegnth". This is a typo that makes the method harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly as it is.

shortenText stores text.length() in a local named textLegnth inside the null check. It then uses that variable to test against maxChars and to take the last three characters with substring(textLegnth - 3, textLegnth). The name is just a transposition of letters. Nothing is functionally wrong, but the typo hurts readability and defeats searches for "length". I'm renaming it to textLength at its declaration and every use: the condition, the maxChars comparison and both substring bounds. No other logic changes.

Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. The comment's example (a 30-character text keeps characters 0-15 and 27-29) still holds. A test could pin the unchanged behavior: null and empty input return null, text of exactly maxChars characters comes back unchanged, and a 30-character text yields its first 16 characters, "...", and its last 3.